The SMS verification flows (SMS login, registration, password recovery and adding a salesman) can't actually send codes today. The presenter behind them does nothing, and the passport API has no way to ask the backend for an SMS after an image captcha has been checked. The backend now checks each image captcha against a per-device identifier and a scene, so every captcha-gated request has to carry that identifier. Without this, users can't log in by SMS, register, reset a password, or add salesmen.

The passport API interface today has `newLogin` taking only username, password and captcha. It has `verifyMember`, and an SMS send that needs no captcha. Nothing lets the client ask for an SMS once the captcha has been checked, and nothing passes the device identifier the backend keys captchas on. The image captcha presenter and the SMS presenter are both empty shells bound to `BaseContract.BaseView`. The new captcha endpoint takes a uuid plus a scene (LOGIN, REGISTER, FIND_PASSWORD, VALIDATE_MOBILE, ADD_SALESMAN). Any later verification therefore has to send the same uuid, or the backend will probably reject the captcha.

I'm adding one POST per SMS flow: `sendLoginSms`, `sendRegisterSms` and `sendAddSalesmanSms` take a mobile path, a captcha and a uuid. `sendFindPasswordSms` takes only the uuid credential returned by `members/find-pwd`, because that flow has already verified the account. I could have used a single endpoint with a scene parameter, but separate methods match the backend routes and keep each presenter call explicit. For `newLogin` I'm adding a uuid query that defaults to `UUID.uuid`. Existing callers keep compiling and still send the right identifier. `newForgetPassword` in the member API gets the same treatment. The new SMS methods take uuid explicitly, and the presenter passes `UUID.uuid`.

The send presenter pushes the raw JSON string to the view. The register and salesman endpoints return an MD5 of the code in `result`, which the screens probably compare locally. I still need to check the find-password caller: it must pass the server's uuid, not the device uuid. Tests should confirm that the captcha load and the later SMS or login call use the same uuid. They should also check each path and query mapping.